The community feed-to-detail test does not test what a user actually does. Today it puts the feed fragment on its own inside a bare AppCompatActivity. It measures the list by hand at 1080×1920 and fires performClick on the card. It then stops once the detail page has the right number of images. So it never shows that the real community home (/community/main) reaches the detail page from its "For you" feed. It also never shows that the detail image is really on screen and responds to a tap. The test should go through the real home at a real phone screen size and use real touches. It should finish by tapping the detail image and checking that the full-screen viewer opens.

Right now feedCardOpensTheWorkDetailWithItsImages builds a plain AppCompatActivity and adds a CommunityProductFragment to android.R.id.content with commitNow. It then waits for the adapter to fill. Because nothing sizes the list, it calls measure and layout on mRvList by hand with 1080×1920 and idles the main looper. Finally it calls performClick on cl_root of the first row. That click bypasses hit-testing completely. A card that is hidden, zero-sized or covered by another view would still pass. The detail half of the test has the same weakness. It only checks that vpContent's adapter reports the expected itemCount, and never checks that anything is shown.

I want the test to go through the real route. The shared test support is getting openHome, which sets up RouteRegistry and starts CommunityHomeActivity. It then idles 7 seconds so the camera guide appears and goes away on its own. That matters because the guide catches taps while it is showing. The support also gets openFeed, which finds the feed page shown in the home's pager. The sibling feed and works tests switch to these same helpers, so this file should too, not keep its own setup. I also need the qualifiers w360dp-h780dp-xxhdpi. With a real phone-sized screen the window gives the layout its size, and the manual measure/layout goes away.

Taps go through Finger.tap, so they are real touch events at the view's on-screen position. That way a covered or off-screen card fails the way it would on a device. I take the row from CommunityTestSupport.row and tap its cl_root.

One edge case matters here. The home's guide can start the camera activity before the card tap does. So taking the first started activity is wrong. Instead I use started(home, ProductDetailActivity::class.java), which skips past other activities until it finds the detail one. Then I assert the work ID extra against the first feed item. The detail page is different: nothing else starts from it, so there peekNextStartedActivity is enough.

After the image count matches, I tap vp_content on the detail activity. Then I wait for a started activity and assert that it is FullImageActivity. That pins down the actual goal: the image is laid out and tappable, and the tap opens the full-screen viewer. The Looper and AppCompatActivity imports and CommunityProductFragment are no longer needed here. I add View, Finger and FullImageActivity, and update the class comment to say "For you".